Logging in with a verification code crashes the app when the server returns a body that isn't valid login JSON, or returns nothing at all. It can also crash if the response arrives after the user has left the screen. The user should instead see the usual network-error toast and stay on the login screen.

Right now `handleLoginResponse` dismisses the progress dialog and hands the raw response straight to Gson. Then it calls `getCode()` on the result. There are two ways this breaks. A malformed body makes `fromJson` throw `JsonSyntaxException`, which nothing catches. An empty body can make Gson return null, and that gives a NullPointerException on `getCode()`. Separately, if the fragment has already been detached when the callback runs, the later toast and `getBaseActivity()` calls have no activity to work with.

My plan is to return early when `getActivity()` is null, after the progress dialog is dismissed. I'll catch `JsonSyntaxException` and treat it the same as a null result. Both cases then go to one branch that shows `R.string.net_error` and returns. I'm only catching the syntax exception here, not every exception, so that real bugs further down still show up. A test should feed in an empty string, non-JSON text and truncated JSON, and check that each one gives the error toast with no crash and no navigation. It should also check that a valid code-200 response still opens `MainTabsActivity`.